On the main screen the bottom tabs don't actually switch content. Tapping Home, Locations, TalroVio or Purchase only changes which icon is highlighted, and launches that ask for a particular tab, such as returning from location details or identity verification, don't show it either. Signed-in users also have three problems: they are never registered for push notifications, their summary is fetched on every launch, and the first summary in the list is used even when it belongs to someone else on the account. Each tab should show its real screen, and signed-in users should get notifications and their own summary.

Right now `home()`, `locations()`, `talroVio()`, `purchase()` and `identityVerification()` only set `nav` and call the icon helpers. Nothing is put into the container, so the bottom bar highlights a tab while the content stays whatever it was. `openFrom(intent)` routes through the same functions, so deep entries land on nothing useful. For `IS_FROM_LOCATION_DETAILS` it calls plain `locations()`, which drops the intent extras. For active users `onCreate` calls `getUserSummaries()`, and on a 200 it takes `data.firstOrNull()` to set `eligibleForIDV` and `primaryPhoneNumber`. Nothing starts the push registration service.

I'll give every tab one path: a `showTab(fragment, tag, args, tab)` that sets `nav`, pops the whole back stack inclusively and then calls `replaceFragment` with the arguments. Each tab function keeps its icon call.

Clearing the stack is deliberate. A tab switch should start fresh, so Back doesn't walk into screens opened on top of a previous tab. The alternative of just replacing on top would let the stack grow with every tap. `popBackStack` is queued rather than immediate, but the replace is queued after it, so the order holds. `talroVio()` branches on `user_type`: guests get the sign-up `TalroVioFragment`, signed-in users get `TalroVioFragmentActiveUser`. Identity verification passes its own bundle through, so a flag like IS_FROM_RESULTS reaches the fragment. The location-details entry now calls `showTab` directly with the intent extras and the `OTHER_TABS` marker.

For the summary, sign-in probably already stores the summaries response under `USER_SUMMERIES` and the account holder's id under `PRS_ID`; I should confirm the key names and the stored format match. So `readUserSummary()` first tries the stored JSON with Gson and picks the entry whose `prsId` equals the stored `PRS_ID`. Only if nothing matches does it fall back to the first entry. The network call remains, but only when nothing is stored or the stored summary can't be read. If the stored JSON is unreadable, or the stored response has no data list, the exception is caught and we also fetch.

When the network path succeeds, it saves the body under the same key so the next launch skips the call. It then applies the same `PRS_ID` matching, so both paths agree on who the "user" is. I'm factoring the two assignments into `applyUserSummary`, which does nothing on a null summary, so an empty list leaves the defaults alone. The 401 branch still calls `signedOut()`.

Push registration belongs only to signed-in users, so I start `RegistrationIntentService` inside the same `ACTIVE_USER` block. I need to check the service is declared in the manifest and tolerates being started on every launch.

Tests should cover several things:
- Tapping each tab shows the matching fragment tag and leaves the back stack empty.
- `talroVio()` picks the guest or active fragment by `user_type`.
- The location-details intent delivers its extras to the locations fragment.
- Identity verification receives its bundle.
- With a stored summary list where the matching `prsId` isn't first, `eligibleForIDV` and `primaryPhoneNumber` come from the matching entry, and no request is made.
- Malformed stored JSON triggers the fetch.
- A successful fetch writes `USER_SUMMERIES`.
- Guests never start the registration service.